In CellsDataTable, some local variable names are misleading or say nothing. The variable holding a single row map is called `rowlist`, as if it were a list. The array that `getColumns` returns is called `b`. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

The constructor walks `listObj` and casts each element to a `LinkedHashMap<String, Object>`. It stores the result in `rowlist`, although the value is one row's map and not a list. For the first row (`i == 0`) it collects the keys into `columns`. For every row it copies the entries into a new `HashMap` and adds that map to `mapList`. `getColumns` copies `columns` into a `String[]` called `b` and returns it. Neither name helps a reader: `rowlist` suggests the wrong type, and `b` describes nothing.

I'll rename `rowlist` to `row` and `b` to `names`. Both are local, so nothing outside these methods is affected. The cast, the unchecked suppression, the first-row column logic and the loop bounds all stay exactly as they are. I'm leaving the raw `HashMap` and the `<= size()-1` loop alone so this stays a pure rename. No new test is needed, though existing tests on `getColumns` output and row contents should still pass unchanged.